The activities override the shared HTTP `success`/`failure` callbacks with a different name for the same first parameter in each: `url`, `code`, `type`, `threadId`, `taskId`, `i`. It is always the request identifier passed to the callback. The name `url` is misleading, and `code` is easy to mix up with error codes. These should use one consistent, accurate name so the callbacks read the same everywhere.

In this activity, `success(int url, String result)` compares `url` against `HTTP_ORDER_EVALUATION` to decide how to parse the response. The value is not a URL; it is the integer constant identifying which request finished. `failure(int url, int errorCode, Throwable throwable)` is empty. Other activities use `code`, `type`, `threadId`, `taskId` or `i`. `code` sits right beside `errorCode` and the `bean.getCode()` checks, and `i`/`i1` say nothing at all. I'm standardizing on `requestCode` because it matches how the value is used and keeps it distinct from error codes.

This is a rename of parameters only. Java overrides match on types, not names, so no base class or interface has to change, and behaviour stays the same. Inside each method I update every use, here the `HTTP_ORDER_EVALUATION` comparison. Where javadoc describes the parameter, its `@param` tag should get the new name too. No new test is needed; compiling the project confirms nothing was missed.